The UC SDK is always initialised with debug mode turned off, and the init-callback log always prints "debug:false". This holds whatever the platform's own debug setting says. The SDK's debug mode should follow that setting, and the log should show the value actually used, so test builds run in debug mode.

Right now the call to UCGameSDK.defaultSDK().initSDK passes a literal false as its debug argument. The log line in the UCCallbackListener callback also appends a literal false. So whatever mode the integration is configured for, the SDK always starts in non-debug mode. The log then tells you nothing about what was really requested. There is a debug value available in this scope, and that is what should drive the call. Hardcoding it defeats the point of having the setting.

I'll pass debug in both places, so the log and the actual argument can't disagree. I still need to check where debug is assigned. Initialisation can happen before that value is read from config, and then it would still be false at this point. That's worth confirming in the surrounding init path. A test should check that initSDK receives whatever debug holds and that the logged value matches it.